Player.update dispatches touch handling on bare integers 0, 1 and 2, with only a comment saying what they mean. Its first parameter is also misspelled "deltaTimem". Both make the code easy to misread and fragile if the framework's event codes ever differ. I want the dispatch to read in terms of the touch event kinds it actually handles, and the parameter named correctly.

Right now Player.update switches on an int event. Case 0 calls setHiyoko, case 1 calls releaseHiyoko, and case 2 calls moveHiyoko. The inline comment maps these to touch, release and drag, and any other code is ignored. The values are meant to be the framework's touch event types, so the clearer and more robust choice is to switch on Input.TouchEvent.TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED. That way the switch follows whatever the framework defines. Copying the numbers into local constants would only duplicate them. This needs an import of com.torsaria.framework.Input. I'm assuming those fields are compile-time constants, since a Java case label requires it, and the compiler will confirm that.

Behaviour stays the same as long as the constants equal 0, 1 and 2, which I should check in Input. Unknown codes still fall through and are ignored. Renaming deltaTimem to deltaTime touches only the parameter, because the method body never uses it. GameScreen's check on event.type gets the same treatment. A test should confirm that each constant triggers its matching action and that any other value does nothing.